Clean up the redundant casts on array clone() calls in ServiceInfo's copy logic. Since Java 5, cloning an array already returns the array's own type, so the casts only add noise and trigger compiler or IDE warnings. Copy behaviour must stay exactly the same.

Right now ServiceInfo copies another instance's serviceParameterInfo array in two places. One is the copy path that makes a fresh array and then replaces each slot with a copy of its entry, leaving null slots null. The other is the path that reuses the existing array unless it is null or its length differs from the other's. Both cast the result of other.serviceParameterInfo.clone() to ServiceParameterInfo[]. Array clone() has returned the array's own type since Java 5, so the cast does nothing and is flagged as unnecessary. I am removing only those casts.

The rest stays as it is: the null and length checks, the loop that fills each slot, and the shallow clone followed by replacing each entry. A test should check that the copy shares no ServiceParameterInfo instances with the source, keeps null slots null, and handles arrays of different lengths. The same kind of cast probably exists in other classes and is worth checking.